The practice module's screen tests for rankings, teams, stations, activity lists, the shop and donation points only ever feed a single item to each list. They check that the first row appears. A list adapter that drops, repeats or misplaces anything after the first entry, or a screen that never brings later rows into view, would still pass. Each of these list tests should give the server at least two entries and check that the later ones are shown, scrolling the list where a later row would sit below the first screen.

Right now each test class in the practice module, RankAndCentreTest among them, declares its own private `shows(Activity, String)`. Each copy builds the activity's text from `texts(decorView)` and looks for the wanted string. The fake `rankList` reply carries one volunteer, one team and one station. So `rankingsShowTheUnitsByServiceHours` only proves that one row per list gets bound. The volunteer ranking test reached through `startNext()` likewise checks "Bo Li", the header "5" and "90" without scrolling the list.

I want a second entry in every list: "Bo Li", "Hill Team" and "West Station" alongside "Ann Wu", "Riverside Team" and "East Station". The rank screen has three recycler views: `street_recycler_view`, `team_recycler_view` and `person_recycler_view`. A later row may not be laid out until its list moves, because Robolectric lays out only what fits. So before asserting, I swipe each list up. In the volunteer ranking test I swipe `recycle_view` before checking "90", since that score may sit further down. The header assertion on "5" stays unchanged.

The swipe helper, and `shows` too, belong in the shared `PracticeScreens`, not in each test class. The duplicated private `shows` goes away in favour of a static import. The same move happens in TeamTest, StreetsAndSearchTest and ListsTest, so all of them need their imports switched from `texts` to `shows`, and to `swipeUp` where they scroll. I still need to write `swipeUp` in `PracticeScreens` in a way that really drives the RecyclerView to lay out more children. A plain `scrollBy` on the view, without a fresh layout pass, might not do it.

One edge case: "5" and "90" are short strings that could match other text on the screen, so those assertions stay loose. They are not my focus here. The tests should pin down that every entry the server returns reaches the screen, not just the first. Screens whose later rows already fit, like the team list and the shop, need no swipe, only the extra assertion.